After the customers screen is recreated (for example after a configuration change or process restore), the status tabs stop updating. An UpdateCustomersEvent and a switch between all and assigned-to-me customers no longer refresh the lists the user is looking on. The refresh seems to reach fragments that are no longer on screen. Every visible status list should refresh on both triggers, including after restore, and the customer update event should not fail when it arrives before the pager adapter exists.

Right now refreshContent and views() both iterate adapter.fragmentMap.values(). After the framework restores the fragment, the child fragment manager re-creates the status pages itself, and the adapter's map probably still holds the instances it built. Those are not attached, so refresh() goes to detached lists and the visible ones never update. refreshContent also dereferences adapter with no check, so an event that comes in before the adapter is set would throw. The fix is to trust the child fragment manager, which always holds the attached pages. In refreshContent I return early while adapter is null and otherwise loop over getChildFragmentManager().getFragments(), still filtering on CustomerGroupListView.

views() can run before any page is added, or while the fragment is not attached, and calling getChildFragmentManager() then is not safe. So it uses the manager's fragments only when isAdded() and that list is non-empty, and otherwise falls back to the adapter's map. That way callers still get the lists during early setup. The javadoc's old note about HashMap order no longer fits in every case, so I reword it. Tests should cover a recreated fragment, where both paths must reach the restored pages. They should also cover an event delivered with a null adapter, which must be a no-op, and views() called before attach, which must return the adapter's lists.